Several internal coroutine APIs, among them handleCoroutineException, carry a generic placeholder annotation rather than the real internal-API opt-in marker. As a result, callers get no warning that these are unstable internals. They should be marked with the proper internal-API annotation so that any use is flagged and requires opting in.

At present handleCoroutineException in CoroutineExceptionHandlerKt is tagged @ContinuationAnnotation. That name is unclear and says nothing about stability, so the method looks like ordinary public API even though it is internal plumbing for reporting uncaught exceptions. The same placeholder also sits on other internals: ResumableCallback, JobState and its childCancelled, disposeOnCancellation, and isMissing and dispatchSafely in the main-dispatcher code. I want every one of them moved to kotlinx.coroutines.InternalCoroutinesApi in a single pass, so the marking stays consistent across the codebase.

For this file the work is small. I add the import and replace the annotation on handleCoroutineException. The method body stays as it is, including the behaviour where an exception thrown by the handler is caught and reported together with the original. While I am in dispatchSafely I also switch the unclear calls c and b to createDispatcher and hintOnError. Remaining uses of ContinuationAnnotation elsewhere still need a search. A check should confirm that handleCoroutineException carries InternalCoroutinesApi in its compiled class and no longer carries the old marker.